WebView screens decide whether to take over a navigation through an interceptor that lives in the detail screen's ad package. Deeplink and URL handling should come from one shared place in the common business layer, so that every WebView host routes URLs the same way.

Right now the H5WebviewFragment's WebViewClient first passes the current and target URLs to mWebPageJsInterface when both it and the view are present. It then returns the result of AdUrlInterceptor.INSTANCE.shouldOverrideUrlLoading, with a null context when the view is null. The other WebView hosts depend on the same ad-package class. HtmlDetailActivityN is an odd one out because it calls interceptUrl through an "instance" field. I want all of them to use UrlHandler from com.heytap.live.common_business.deeplink, called with the same context, view and url arguments.

The simplest path is to swap only the import and the call target in each host. I keep the null-view guard and the JS-interface ordering exactly as they are. Nothing stops me adding an adapter around the old interceptor, but that would leave the dependency on the ad package in place. The remaining callers still need a look. A test should check that the fragment returns whatever UrlHandler decides, and that it still works when the view is null.